MessagesRegistryTest carries its own copy of the sign-in steps: logging "petrova" in through the auth interactor, starting the app from its launcher intent, getting past the onboarding tour, finding and tapping a bottom-menu tab, and signing out afterwards. SalaryPayoutsTest and ProfileFromSettingsTest carry near-identical copies, and they already drift apart, for example in how each one waits for sign-out. The Messages test should run the same way as the other signed-in tests, so that a fix to startup or sign-out lands once. Its own body should be left to what it checks in the Messages registry.

Today the Messages test does everything itself. It calls awaitInit, then runs interactor.authByLogin("petrova", "secret") inside waiting until globalState emits ServiceEvent.OnLogin. It builds LaunchActivity from the launcher intent and waits for the next started activity. It builds MainActivity from that intent, calls settle(), and finishes a TourFragment if one is present. Then it polls the AbstractTabItemView views until one contains the Messages label, clicks it, and idles the main looper for a second. In finally it calls logoutCurrent and polls until globalState.value is no longer OnLogin. The private tabs and texts helpers exist only for the tab lookup.

SalaryPayoutsTest and ProfileFromSettingsTest repeat this with small differences. Salary waits for the tour or its tab before finishing the tour. Salary also waits for an actual OnLogout on sign-out, while Messages only waits for the state to leave OnLogin. The shared test helpers file already holds awaitInit, waiting, until and fragments for these tests. Its header comment names the sign-in tests. So the shared flow belongs there, not in a base class or a JUnit rule. The tests are plain top-level-function users, and a rule would also have to carry the login name.

I am putting four functions next to the existing helpers. signIn(login) wraps awaitInit and the interactor login. signOut waits for OnLogout rather than for the absence of OnLogin, which is the stricter of the two existing behaviours. mainScreen returns the ActivityController, so Salary can still pause, stop and destroy its activity. It waits until either the tour or an AbstractMainFragment is present, idles, finishes the tour if there is one, and then waits for the main screen. tapTab(activity, label) finds the tab by its text, clicks it, and idles one second, because the menu only passes a tap on after 300 ms with no other tap. The Messages test then reduces to signIn("petrova"), mainScreen().get(), tapTab with the Messages string, and signOut in finally.

The edge cases are mostly about timing. The old Messages flow finished the tour after a fixed settle, so a tour that appeared later could slip through. mainScreen's explicit wait for "tour or main screen" closes that gap. The stricter sign-out is an edge case of its own: if OnLogout is never emitted after logoutCurrent, waiting would hang, where the old condition would have passed on any non-login state. Salary already relies on OnLogout, so the event probably does arrive. I keep the test's private settle(), and the Duration and shadowOf imports, because the registry part further down still uses them.

Beyond this file, the shared file needs the new imports for AuthPlugin, ServiceEvent, AbstractTabItemView, AbstractMainFragment, ActivityController, Duration and flow.first. tapTab relies on a texts helper, so a shared texts has to be reachable once the private one here goes. Any other use of texts left in this file needs a look too. SalaryPayoutsTest and ProfileFromSettingsTest switch to the same helpers and drop their own interactor, startIntent and tab code. The unused imports go from each of these files.

No new test is needed: the existing Messages test is the check. It should still reach a resumed ThemeFragment after the tab tap, still exercise the search and new-message action, and still start ConversationActivity with the dialog's dialog_uuid extra. It should also still sign out cleanly, so that the tests that follow in the shared sandbox start signed out.